In the Dutch (nl_NL) message bundle, the FED_ENT_MODIFIED message runs the entity name into the word before it. It currently renders as "EIP-entiteitFoo is gewijzigd." It should read "EIP-entiteit Foo is gewijzigd." so Dutch users see a readable notification.

The FED_ENT_MODIFIED entry in FeMessages_nl_NL reads "EIP-entiteit{0} is gewijzigd.". Nothing separates the word from the placeholder, so the substituted entity name is glued to "EIP-entiteit". The nearby entries use a space around their placeholders, for example "tekstserver {0}" in ILLEGAL_ADD_TXT_SRV. That confirms this is a typo in the translation and not an intended format. The fix is to insert a single space before {0}. The key and the rest of the text stay as they are, so callers are unaffected.

Other locale bundles probably carry their own version of this message and are worth a quick look for the same slip. A test could format FED_ENT_MODIFIED from the nl_NL bundle with a sample name and assert that the result contains "EIP-entiteit " followed by that name.